The binding classes decide whether an observable's change needs a rebind by comparing the incoming field id with a bare literal 0. That literal stands for the "whole value changed" id, but nothing in the code says so except scattered comments. Readers have to know the data binding convention, and the comments and the checks can drift apart. I want every such check to state plainly that it reacts to the whole-observable notification, using the project's own binding id. The behaviour should stay as it is: that notification marks the matching dirty bit and asks for a rebind, and any other id does not.

Each change handler in this binding class works the same way. These are onRefreshingChanged, onTitleChanged, onHasMoreChanged, onActionBarColorChanged, onAdapterChanged, onLoadingMoreChanged and onEmptyChanged. Each checks whether fieldId equals 0. If it does, it sets one bit in mDirtyFlags under synchronized(this), running from 0x1L up to 0x40L, and then asks for a rebind. Any other id drops through to return false. The value 0 is a magic number. Only the comment above onRefreshingChanged explains that it means the whole value changed, and the reader has to trust that this matches the data binding framework.

The id that means "all properties" already exists in the project's generated BR class as BR._all. Using com.dalvotor.xzhiliaoenterprise.BR._all says the intent in code instead of in a comment. It also keeps these checks tied to the symbol the framework itself uses. I'm probably right that _all is 0 in the generated BR, since the existing checks against 0 rely on exactly that. If so, the compiled comparison doesn't change. I still want to confirm the value before treating this as a pure clarity change. Another option is a local named constant in each class. But that would be a second definition of the same number across many binding classes, and it could drift. The BR reference is the single source.

I'll use the fully qualified name in the condition rather than adding an import. It's a one-token change per method, and it matches how the class already writes fully qualified android.databinding types. The bit values, the locking, the rebind request and the false return for other ids all stay the same. The same pattern appears in the other binding classes, such as WebBinding, ActivityHomeBinding, ActivityLogInBinding and FragmentRegAccountBinding, and they should all get the same edit so no plain 0 is left behind. The existing comments mention "fieldId 0". They stay accurate if _all is 0, but they could be reworded later.

A test should pin down that calling an observable's set still triggers a rebind for each of these seven fields. It should also check that the matching dirty bit gets set. Another check should show that a notification with some other non-zero property id returns false and leaves mDirtyFlags untouched. Asserting that BR._all equals 0 would guard the assumption the old checks depended on.